Right-clicking the project chest on the client returns FAIL, so the client acts as if the click was refused even though the server opens the menu. Also, replacing the chest drops its items but leaves the block entity behind. Both need fixing.

In func_225533_a_ the server branch opens the menu when the tile entity is found, and every path then ends in ActionResultType.FAIL. On the client (field_72995_K true) the method also falls through to FAIL, and the comment says so on purpose. A FAIL on the client means the interaction is treated as rejected, so the arm swing and normal use handling don't happen. I will make the method return SUCCESS and reword the comment to match. I keep the server-only menu opening as it is.

In func_196243_a the override drops the chest's contents through InventoryHelper when the block changes, but it never calls super. The base implementation is probably where the tile entity gets removed, which is why the old one stays at the position. Calling super.func_196243_a after the drop keeps the inventory spilling and fixes the cleanup. The test should place stone over the chest, then assert that func_175625_s at that spot is null and that the items were still dropped. It should also assert that the client interaction now gives SUCCESS.